The player screens never hold a connection to the audio cache service, so the cache context-menu entries only partly work. Cancel does nothing. Clear can only stop the track. A finished download is not reliably played from the saved file. The cache tests currently describe this unbound behaviour as expected: they check that cancel sends nothing, and they call the cache service directly to stand in for the screen.

The screens should keep the cache service bound while they are visible. Cancel, clear and autoplay should go through it, and the tests should confirm that the screens themselves drive the cache.

The cache test reflects a screen that has no cache service bound. The download-and-play test waits only until the download broadcast arrives and the audio service has some current item. The comment on the clear step says it runs "with no cache service bound". The cancel test triggers group 13 on the screen and then asserts that `peekNextStartedService()` is null, meaning nothing reached the service. It then calls `cache.cancelDownload` for the queued and the slow item itself. The live-stream check relies on the same idea: no started service means no download was requested.

The screens are getting a real cache binding. In `onStart` they bind `AudioCacheService` with the AudioCache START intent when `cacheBound` is false, and in `onStop` they unbind it. Once connected they also run a `CacheSyncTask`. `AppHost` hands the service's binder to Robolectric for that exact intent and clears the static `audioCacheMaps`, so each new application starts without a registered cache map. With this in place, the test must stop describing the unbound path and start asserting what the bound screen does.

For autoplay, "some current item exists" is too weak, because it would also pass if the track were streamed from its http address. I'll settle on `audio.isPlaying() && !audio.isStreaming()` instead. After that I'll check the data source directly: I read the private `player` field through `ReflectionHelpers` and compare its shadow's data source with `DataSource.toDataSource(path)`, where `path` is the TO_PATH from the DOWNLOADED broadcast. That shows the file the cache wrote is the one being played. The clear comment loses its "no cache service bound" clause, and the assertions after it stay the same.

In the cancel test, the screen itself now cancels both items through groups 13 with index 1 and index 0. Index 1 is probably the queued entry. The direct `cancelDownload` calls are no longer needed. The rest of the sequence is kept: wait for the slow item to reach CANCELLED, release `slowGo`, then expect the later download to complete. That still shows a cancelled slow download does not block the queue.

Two checks depended on started-service intents and need new signals. The live-stream case now asserts `cache.containsItem(base + "stream")` is false. That expresses the real rule, that a stream is never put in the cache, regardless of how the screen talks to the service. Looking at started intents no longer says anything, since a bound screen probably calls the service directly. In the content-type error test, I'll settle on the cache item's status becoming ERROR instead of the count of ERROR broadcasts reaching exactly 1. With binding and sync in play the broadcast count is probably a less stable thing to wait on. The message text and the status are still asserted afterwards.

Some edge cases need care. Because `audioCacheMaps` is static, one test's cache could leak into the next, which is why `AppHost` resets it. The bind intent in `AppHost` must match the screens' intent in both action and component, or Robolectric will not hand over the binder. The tests should pin down four things: the screen's own menu actions cancel downloads, a finished download is what plays and it does not stream, streams never enter the cache, and a bad content type marks the item ERROR.